When an HTTP response can't be turned into a result, the caller never hears back. If parsing throws, no callback fires at all. A string response whose body can't be read comes back as null content instead of a failure. A file download that breaks partway leaves a half-written file on disk and reports nothing. The update check and plug-in download depend on this layer and can hang or pick up a truncated file. Every request should end in exactly one callback, with onFailure when the body can't be read or saved. No partial download file should stay behind, and the response stream should always be closed.

Today dispatchSuccess calls parseResponse on the calling thread and only then posts onSuccess to mainHandler. The comment says that if parsing throws, no callback fires, so the caller waits forever. readStream catches every exception and returns null. It closes the stream only after a successful read, so an error leaves it open. The string callback's parseResponse wraps readStream in a try/catch, but readStream never throws, so a null content simply flows on. The file callback's saveToFile returns null on any failure and leaves whatever it wrote in the directory, and parseResponse passes that null straight through as a "successful" File.

I want one rule: parseResponse signals failure by throwing a RuntimeException, and dispatchSuccess catches that and posts onFailure on the main handler. I'll use code 0 and the exception's message. The alternative is to check for null in dispatchSuccess and treat null as failure. But that would break any callback for which null is a legitimate result, and it would lose the reason. Throwing also keeps parsing off the main thread, as the existing comment requires.

So the string callback throws when content is null, and the file callback throws when saveToFile gives null. saveToFile deletes new File(directory, fileName) in its catch, so a connection dropped mid-body leaves nothing behind. Its finally still closes the output before the input. readStream moves to try-with-resources on the BufferedReader. Closing it closes the underlying stream on success and on error, which makes the explicit is.close() unnecessary. readStream's comments need rewording to match. Callers such as the plug-in download should probably be checked so they treat onFailure as "keep the local plug-in".

Tests should pin two things against a local socket server. First, a 200 body reaches onSuccess with the trailing "\n" appended. Second, a body cut short before Content-Length is reached produces onFailure and no file on disk. The update tests should confirm that a failed or mismatched download leaves the existing BmPlugin.apk in place.